The screens handling HTTP callbacks pick out each request by a bare integer, such as 1206 for loading the easy-gold appointment data or 1209 for producing an appointment. The same numbers are repeated across activities, fragments and the task classes that return them. Nobody can tell from a case label which request it means, and a mistyped number fails silently. Every place that compares or returns a request identifier should refer to one shared, named definition, so the intent is readable and the values stay consistent.

Right now the appointment activity's onSuccess switches on the raw identifiers 1206 and 1209. For 1206 it casts the response to GetEasyGoldMakeAnAppointmentDataResponse, and for 1209 it casts to ProduceEasyGoldMakeAnAppointmentResponse. Its onFail switches on 1209 to show the server message. PreorderFragment has the same 1206 and 1209 cases, plus 1213 for the real-name state. Each identifier only has meaning if it matches whatever number the corresponding HttpTask subclass returns from identifiter(). If one side drifts, the case never fires and the cast is skipped, and the compiler gives no warning.

I'm using the project's existing constant package, next to Constant, and adding a RequestCode class. Callers get named fields such as RequestCode.GET_EASY_GOLD_MAKE_AN_APPOINTMENT_DATA and RequestCode.PRODUCE_EASY_GOLD_MAKE_AN_APPOINTMENT. I considered a Java enum, but it doesn't fit here: identifiter() returns int, and onSuccess and onFail receive int. Switch labels need compile-time int constants, so these have to be static final ints. That keeps every signature as it is. Each field has to hold exactly the old number, or the dispatch breaks. The task classes need the same treatment, since they return these numbers from identifiter(). BuyGoldStrategyIDCardInspectStatusTask and SetUserGesturePasswordTask are two of them. Other screens need it too, including ActiveRuleActivity2, IntegralFragment and GoldNewsDetailsActivity. Some names keep their existing odd spellings, such as Get_NEWS_DETAILS and EXCHAGECARDLIST2; I'm not renaming anything in this pass.

The behaviour must not change. A test, or a simple assertion pass, should check that each RequestCode value equals the literal it replaces: 1206, 1209, 1213 and so on. It should also check that the identifier returned by each task matches the case that handles it. Two constants with the same value in one switch would fail to compile, which usefully catches duplicates.